The error-data Excel generator always writes its output to a hardcoded "d:\" path. That fails on machines without a D: drive and on non-Windows systems. The output should go to a location that exists on any platform. The base-name-plus-timestamp naming should stay unchanged.

Today getNewExcelName takes the part of the path between the last File.separator and the last dot. It appends System.currentTimeMillis() and ".xlsx", then prefixes the result with the literal "d:\\". The validity checks stay as they are: there must be a dot that is not first or last, and no separator after it, and otherwise the method returns null. Only the directory is the problem. A fixed drive letter plus a backslash is meaningless on Linux or macOS, and it breaks on Windows boxes with no D: drive. I'll resolve the directory from the java.io.tmpdir system property and join it with the name through new File(dir, name).getPath(). That way the platform picks the separator, and I don't have to worry about whether tmpdir ends with one. I'll also update the Javadoc example so it no longer promises "d:\".

Callers should probably be checked for anything that assumes the old location, such as code that cleans up or reports the path. A test should check two things. A normal input yields a path whose parent is the temp directory and whose name is the base name, then digits, then ".xlsx". Inputs with no dot, or with a leading or trailing dot, still return null.